The launcher test checks the Koin graph by forcing every eager definition to be created. That says little about the data layer, and it breaks or misleads as soon as the graph holds things that only a page can build. The test should instead confirm that the app's real data dependencies resolve from the running app's graph. These are the API container, the download API, Moshi and the app's directories.

Today the test launches the activity, checks the tab titles, and then calls `koin.createEagerInstances()` before resolving `HomeFragment`. Its comment says every definition resolves, but this only touches definitions marked eager. It asserts nothing about what comes back. The view models need saved state, so they are made by their pages anyway. What I care about is that the data definitions wired in `AppModule` and `AppModules` resolve to real objects. A single blanket call does not show that, and I would rather not mark things eager just to please a test.

So I resolve each piece by name. From `ApiContainer` I check that `ringApi` is a `RingApi`. I also get `DownloadApi` and `Moshi`. I resolve the three `File` qualifiers: `AppModule.customDirQualifier`, whose path should end with "custom", then `downloadDirQualifier`, then `AppModules.dataCacheQualifier`. Creating `HomeFragment` through `page` still covers one page's view model. The comment needs rewording to match. In a separate ringtone test I am replacing a direct drawable assertion with a `waitFor`, since the rank picture loads asynchronously.